The time-sync runnable is hard to read. Its run method starts by copying every field into a short local alias (mode, f, pd), and the byte replies from the SDK are named argv and argv2. The constructor parameters are also single letters that don't say what they hold. Someone reading how the time sync and OTP sync results reach the UI has to map these names back to fields by hand. Rename things so the code reads directly in terms of the fragment, the progress dialog and what each reply is, with no change in behaviour.

Right now run() in SyncTimeTask copies this.mode, this.fragment and this.progressDialog into locals named mode, f and pd, then works only through those. In mode 0 it calls doSyncTime and stores the bytes in argv. A null argv becomes a null string, which fails the "0" comparison. If the reply is "0", it takes the selected user ID, calls synchronizeSoftOtp, stores that reply in argv2 and maps it to a toast resource. It writes that resource to f.syncState and posts an ActionRunnable on the UI thread. Any other time-sync reply sets syncState to connect_network and posts a mode-1 SyncTimeTask. The default branch dismisses pd and shows the toast. None of this logic has a problem. The issue is only the names.

I plan to drop the three aliases and use the fields directly. The fields are set once in the constructor and never reassigned here, so reading them directly behaves the same as reading the copies. I'll rename argv to syncTimeReply and argv2 to syncOtpReply so each name says which SDK call it came from. The constructor parameters become fragment and progressDialog, with this. used to tell them apart from the fields. I could keep locals and just give them longer names, but that still leaves a second name for each field. Dropping them is simpler.

A few things must stay exactly as they are: the null check on the time-sync reply, the TextUtils.equals comparison with "0", the order in which syncState is written before the UI-thread post, and the mode-1 self-post. synchronizeSoftOtp's reply still goes straight into new String with no null check. I'm not touching that here; it may need a separate look. The same alias-and-rename cleanup is going into related runnables and callbacks, such as ErrorRunnable, the PIN callbacks and SettingsActionCallback, so the style stays consistent.

Since behaviour must not change, a test should check the observable outcomes. A "0" time reply followed by each OTP reply should give the matching syncState and post an ActionRunnable. A non-"0" or null time reply should set connect_network and post a mode-1 task. Mode 1 should dismiss the dialog and show the stored toast.